The callback classes in app.callbacks2, QueryCallbacks among them, name the types they use by short, unclear names. A reader cannot tell that these are the reactive stream, mapping-function and player listener-event types. They should name the real public library types and their standard method names, so the code can be read and checked against library documentation. Behaviour must stay exactly the same.

QueryCallbacks implements f1.n_2.a_2 and lm.g_2 and has a method named c(Object) that forwards a listener event. In the SearchGateway branch it takes an hm.j_2 from repository.search(query) and wraps it with new sm.z_2<>(results, mapper), where mapper is a SearchCallbacks bound to the received course. From how they are used, these are probably media3's ListenerSet.Event with invoke, RxJava's Function, an Observable, and the map operator. The sibling callback classes (ReviewCallbacks, MessageCallbacks, MultiModeCallback) use the same kind of names, so they need the same treatment to keep the package consistent.

I'll make QueryCallbacks implement ListenerSet.Event and Function, rename c to invoke, and type the search result as Observable. Rather than building the operator class directly, I'll call results.map(mapper). It should give the same mapping, and it uses only the public API, without relying on an internal class. I'll keep Objects.requireNonNull(results). I still need to confirm that CourseRepository.search is declared to return Observable, and that SearchCallbacks implements Function so map accepts it. Tests should check that the search callback emits the course-mapped results for a query, and that invoke still forwards the captured event time and data.